getLinkedWatchDevices quietly swallows any error that happens while it reads the cursor rows. It prints a stack trace and returns a partial list, so callers cannot tell a complete result from a broken one. A read failure, such as an unparseable connection state, should reach the caller the same way a failed query already does.

Today the query in getLinkedWatchDevices runs outside the try, so its exceptions already reach the caller. The row loop sits inside a try/catch that catches Exception, calls printStackTrace, and then falls through to return whatever rows are gathered so far. One row with a null or non-numeric connection state makes Integer.parseInt throw, which ends the loop early. The caller gets a truncated list and no signal that anything went wrong. I want read failures to behave like query failures.

The smallest fix is to rethrow the caught exception after printing the trace. That keeps the stack trace for logging and keeps the finally block, which closes the cursor on both paths. Dropping the catch entirely would also propagate the error, but it would lose the printed trace. The KDoc and the inline comment next to parseInt both say a failure returns the gathered rows, so both need rewording. Callers probably need a look to see whether they handle the exception. A test should feed a cursor whose connection-state column holds null or non-numeric text. It should check that the exception propagates and that the cursor is still closed.